The click router that maps each `kind` to a fragment or adapter handler still calls static bridge helpers. Examples are `FragmentExploreProgram.PHBAdapter.onPhbItemClick`, `FragmentCollectFootballTeam.onCollectAllClick`, `FragmentFootballTeamPaiMing.onSeasonItemClick`, `FragmentYuCeEdit.toggleItalic` and `SearchCenterActivity.Companion.start`. These helpers probably don't match what the target classes actually expose, so the routing can't be trusted. Each click kind should reach the handler its target really provides, and kind 2 should still open the search screen with the same arguments. The sibling routers need the same treatment so they all behave consistently.

Right now `onClick` switches on `this.kind`, casts `this.target`, and passes the target and the view to a static method on the fragment or adapter class. Every case returns immediately. The default branch assumes kind 11 and casts to `FragmentYuCeEdit`, so any other kind fails there with a ClassCastException. Kind 2 opens the search screen through `SearchCenterActivity.Companion.start(activity, 1, true)` and ignores the view.

The static helpers probably aren't the real entry points. The targets seem to expose instance methods or click-listener getters instead. `FragmentExploreProgram` holds an adapter whose item-click listener is what should fire. `CountryAndLeagueAdapter`, `FragmentFootballTeamPaiMing` and `FragmentYuCeEdit` each have an instance method taking the view. The companion's launcher also seems to go by a different name than `start`. I still need to check each of these against its target class.

I could add static shims on every fragment so the router stays the same, but that spreads indirection across many classes for no gain. Calling the target directly is simpler, and the other routers (A, C, D, E) get the same change. The case casts stay as they are. Kind 2 keeps the same arguments, 1 and true, and still ignores the view.

Kind 4 on `FragmentCollectFootballTeam` is the awkward one. There seems to be no direct "collect all" handler, so I plan to look up `collectCountIv` in the fragment's view and call `performClick` on it. That has three edge cases:
- `requireView()` throws if the fragment's view isn't alive.
- `findViewById` returning null would cause a NullPointerException.
- If `collectCountIv`'s listener is this same router with kind 4, the click would recurse forever. I need to confirm which listener that view carries before relying on this.

A test should check that each kind calls the expected handler on its target, and that kind 2 launches search with 1 and true. It should also check that kind 4 triggers `collectCountIv`'s listener exactly once, and that the default branch still casts to `FragmentYuCeEdit`.